The quiz timer content holds its countdown through a custom AnimatableState wrapper instead of Compose's own animation type. It should work directly with the standard Compose animatable, so the timer uses the same value type as the rest of the animation code and needs no separate wrapper.

QuizTimerContent is a BinaryFunction that takes a kind byte and a timer. In invoke it reads this.timer into a local and switches on kind. The first case casts the first argument to Composer, so this is composable content. Right now the field, the constructor parameter and that local are all typed as AnimatableState. I want them to be androidx.compose.animation.core.Animatable, which means adding that import and retyping all three places together. The local and parameter can keep their name, animatableState.

Anything that builds QuizTimerContent has to pass an Animatable after this, and whatever the switch branches call on the timer must exist on Animatable, such as reading its current value. Both still need a look. AnimatableState itself may become unused once every holder moves over. A test should check that the timer shown in each kind branch still comes from the Animatable's current value as the countdown runs.